When two `execute` calls on a `TippingProcessStep` arrive at nearly the same moment from different threads, both can pass the in-flight guard and start a tip. That means two launches and two profiler measurements. A concurrent second call should fail immediately, exactly like a later second call does.

Right now `execute` reads the plain `running` field and, if it is false, goes on to begin the profiler measurement. Only after that does it set `running = true`. Between the check and the write there is a window, and a second thread can pass the check inside it. Since the field is not volatile, that thread may also see a stale value for longer. In either case both callers launch on `scope`, and the comment's promise that a second execute fails at once and leaves the running flow untouched no longer holds. The fix is to make the check and the set one atomic step under `synchronized(this)`, and to move the write to before `beginMeasurement`.

I could use an `AtomicBoolean` with compareAndSet. But the field is probably reset to false elsewhere, inside the launched coroutine, and I want to keep that code as it is. Marking the field `@Volatile` keeps that plain write visible to the next caller without a lock. A test should run two `execute` calls concurrently and assert that exactly one `onFailure` with `INTERNAL_INCONSISTENCY` arrives and only one measurement begins.